When the type list data fails to parse, the screen gets stuck. The "正在加载数据..." wait dialog stays up, and the list cannot be loaded again. On the detail path, the back key also acts as if the parse had succeeded. A parse failure should close the dialog, allow a retry, and leave navigation where it was.

Two runnables show a wait dialog and parse JSON. The first parses the type list and posts to hdTypeHandler. Its JSONException catch only prints the stack trace, so the dialog never closes. tdTypeThread also keeps its reference, and that probably blocks a reload if the code checks for a running thread before starting one. The second runnable sets iDaoHang = 1 before parsing, so the back key reloads the type list. Its catch on Exception also only prints. After a failure the dialog stays up, tdTypeThread stays set, and iDaoHang stays at 1 even though no detail view appeared.

In both catches I clear tdTypeThread and call waitClose(). In the second I also reset iDaoHang to 0 and update the comment to say so. I keep the early assignment rather than moving it past the parse, because the order of the parse and the handler posts is not something I want to touch. The reset covers the failure case. A test should feed malformed JSON into each path and check three things: the dialog closes, the load can run again, and back does not act as if a detail list were shown.